Scrolling past the last page of the online liquid list brings the first page back, so entries appear again as duplicates. Once the end of the list has been reached, a "load more" request should return nothing new, and the list should stop growing.

In the loader of OnlineActivityModel, the cursor is sent to getAllLiquids() only when nextPageCursor is non-null and loadMode is true. Every other case falls into the plain else branch, which runs a fresh unpaged query. When the last page has been fetched, nextPageCursor is probably null, so a later load-more request drops into that else branch and re-fetches page one. The caller probably appends that result, which would explain the duplicates. The cause is that two cases share one branch: "first load" and "load more with no cursor left".

I am splitting them with a branch placed between the two existing ones. When loadMode is true and there is no cursor, liquidResults becomes an empty CollectionResponseLiquid, and no network call is made. I prefer this to throwing or returning early because the code after it still receives a normal response object. I still need to confirm that the following handling copes with a response whose item list and cursor are null. A test should check that a first load still makes the uncursored call. It should also check that load-more with a null cursor returns no items and makes no request.